When someone writing a vote post attaches a picture to an option and then opens the picture chooser again on that option, cancelling the second pick silently drops the first picture. The option still shows the picture, but the published post arrives without it. Backing out of a second choice should leave the existing picture in place, both on screen and in what gets published. The editor should not quietly lose content the author already chose and can still see. A test should prove that the first picture survives a cancelled second pick through to publishing.

In `EditerVoteItem.onActivityResult`, any result other than `Activity.RESULT_OK` sets `voteItem.url` to null and returns. The comment above it admits that the view is not refreshed in that case. So after a cancel the image view still shows the earlier picture while the model has lost its url, and publishing sends an item with no uri. The screen and the data disagree, and the user trusts the screen.

The code suggests two fixes. One is to keep clearing the url and also refresh the view so the picture visibly disappears. That would be consistent, but cancelling a chooser normally means "never mind", not "remove my picture". Removal, if wanted at all, belongs to an explicit action. The simpler and more expected fix is to return early without touching `voteItem.url` and to reword the comment to say that a cancelled or failed pick keeps the previous url, which matches what the view shows. Anything not `RESULT_OK` is treated the same way, so a failed pick also keeps the old picture. If the option had no picture before, the url stays null as it did, so that case is unchanged. Whether an explicit way to remove a picture exists elsewhere probably still needs a look, but it is out of scope here.

The test in `CommunityForumTest` should run the real flow. It grants storage permission, fills in a title and two options, and picks a picture through the album entry on the first option's chooser. It lets the upload settle, then taps that option's image and picks the album again. This time it delivers `RESULT_CANCELED` with null data. It then publishes, waits for the activity to finish, and checks that the stored forum post's first item still has a `uri`. That check pins the behaviour down at the server boundary rather than only on the view.